Each classic-link indicator (tab bar fullscreen, slate, old grid, swipe and others) carries its own copy of the "hide and collapse a recycled row, or restore it" logic. The copies are worded differently and can drift apart. All of these indicators should handle a row's visibility and height the same way, from one place.

Today every indicator's refreshCell has its own copy of the same logic, run because rows are recycled. It sets the view to GONE or VISIBLE depending on isValidToDisplay(). If the view has layout params, it sets their height to 0 or WRAP_CONTENT and reapplies them. Then it returns early when the row is hidden. The old grid and swipe versions split this into two branches, while the tab bar and slate versions use a single shown flag. They do the same thing, but each new indicator adds another chance to forget one half, for example restoring visibility and leaving the height at 0.

I'll put a protected static helper in GBBaseBrowsingElementIndicator, since every one of these indicators extends it. The helper takes the view and the shown flag and returns that flag, so each caller becomes a single "if not shown, return". I'm passing a flag instead of the element so it works with any data type. The null check on layout params has to stay. Slate and old grid then no longer need the View import, and the base class needs ViewGroup. Other indicators probably repeat this pattern and still need a look. A test should check that a collapsed row gets GONE with height 0, that reshowing it gives VISIBLE with WRAP_CONTENT, and that a view without layout params doesn't crash.